Several local variables and fields across the app have misspelled or unclear names. In the settings screen, the tinted back-arrow drawable is named `drawble`. These names make the code harder to read and search, so they should read clearly without changing any behaviour.

In the settings activity's action-bar setup, a local called `drawble` holds the `ic_arrow_back_white_foreground` drawable. The code gives it a white `SRC_ATOP` colour filter and passes it to `setHomeAsUpIndicator`, so the back arrow matches the title. The name is a typo and says nothing about what the drawable is for. I am renaming it `upArrow`, after its role as the home-as-up indicator. This is part of a wider naming cleanup: in the fragment, `batterprogbar` becomes `batteryProgressBar` and `Myview` becomes `view`.

This is a pure rename of a method-local variable, so no other code can refer to it. The drawable resource, the colour filter, the tint mode and the call that sets the indicator all stay as they are. No test is needed beyond checking that the build still compiles and the back arrow still shows white. Other misnamed identifiers elsewhere probably deserve a look in the same pass.